The parser and manager code for little classes, banners, classes, categories and user activities all declare and throw `ParseException2` from the `exceptions` package. The odd numbered name makes the signatures harder to read and sets these classes apart from the rest of the project's exception naming. We want every one of these places to use `ParseException` in the same package instead. Behaviour must stay the same: the same conditions raise the same kind of error with the same messages.

Right now `LittleClassManager.loadLittleClasses` declares `ResultCodeException` and `ParseException2`, and so does its inner `LittleClassParser.parse`. The parser throws `ParseException2` in three cases: the JSON has no "code", the code is neither 0 nor 1, or the "little_classes" array is missing. A code of 1 raises `ResultCodeException`. The same pattern runs through `UserActivityManager`, `BannerManager`, `ClassManager` and `CategoryManager`, including their public methods `fetchUserActivities`, `fetchClassesStrict`, `fetchCategories`, `loadCategories` and `pickCategory`. There is also a comment in `BannerManager` that names the type. Nothing is broken. The problem is the type name itself, so this is a rename.

I'll switch the import to `exceptions.ParseException` and update the throws clauses and the `new` expressions. The messages ("Didn't find code", "code=" + code, "Didn't find class list") and the null-return for a null object stay the same. The `JsonResultParser` interface and `HttpUtils.requestWithRetry` probably declare the exception too, so they need the same rename. Otherwise the overriding `parse` methods won't compile. Callers that catch `ParseException2` also need a look. One edge case matters: `java.text.ParseException` is a checked type with the same simple name. Any file that imports it, or uses a wildcard import, would clash or pick the wrong class, so I'll check imports carefully. A test should feed each parser JSON with no "code", code 1, code 2, and no list, and confirm the error types and messages.